The book scenario classes all implement the same hook methods, but each one names the parameters differently: sHashAction, sCle, sItem, sGroupe, sNomQuete and so on. This hides what the caller actually passes in. The parameter names should be made uniform so every scenario says the same thing.

In clsLEpeeDeLegende, ActionHashtag takes (sHashAction, iValeur) and ignores both, always returning "Jalon". GetDecorCodeFromLivre takes (sLivre, sGroupe, iNum), and the visible part only switches on sLivre. The sibling classes describe the same slots with names such as sCle, sItem/iSens, sNavigation, sCodeLangue and sTagPanel. Those names are inconsistent, and some are probably wrong about what the caller passes. Since these methods seem to form a shared contract that the engine calls polymorphically or by convention, the names should say what is really passed: the book name and a milestone index.

I am renaming only, to sLivre/iJalon for ActionHashtag and sIndexJalon for the second argument of GetDecorCodeFromLivre. Types, order and bodies stay untouched, so callers are unaffected. In this class, iNum keeps its name, as it does in the Histoire twin. I also need to update any comments or traces in other scenario classes that mention the old names. There is no behaviour to test beyond the build still compiling, and existing tests should still pass unchanged.